The Robolectric view-model tests wrap their bodies in runBlocking. That blocks the main thread, which the code under test needs for view-model work and DataStore edits, so these tests can hang forever. They should run reliably without deadlocking on main-thread work.

The meetup test, createdMeetupIsFoundAttendedAndMessaged, runs its body in runBlocking. Robolectric runs the test on the app's main thread, and view models resume on that thread. DataStore also runs an edit's transform in its caller's context. So while runBlocking holds the thread, work queued on the main looper cannot run and the test can wait forever. The old helpers (the fixture's awaitUntil and the account test's awaitMain) idled the looper from inside the blocked coroutine. That only covers the points where the test explicitly waits, not the suspension points in between.

The fix is to start the body as a coroutine on Dispatchers.Main and keep idling the main looper from outside until the body completes, with a timeout so a stuck test fails instead of hanging. The wait helpers then become suspend functions that yield, and awaitUntil on the fixture becomes suspending as well. I'll switch this test to that runner in place of runBlocking. The report, profile and account tests need the same switch, and the account test's signedIn becomes a suspend function so it runs inside the runner. The existing assertions stay as they are. The thing to pin down is that the tests complete within the timeout instead of hanging.